Several local variables in the audio recording screen carry names with a trailing "1" (currentItem1, currentTime1, duration1, allPath1). They tell a reader nothing about what they hold, and allPath1 is easy to mix up with the nearby allPath list it is derived from. The same pattern shows up in other classes, such as the custom edit presenter. The request is to give these locals names that say what they contain, so the progress handling and folder scanning logic read clearly. Behaviour must stay exactly the same.

In onProgressChanged, single mode reads vpSingle.getCurrentItem() into currentItem1 and uses it to pick the fragment whose updateProgress gets the current time. The multi-track branch reads playView.getCurrentTime() and getDuration() into currentTime1 and duration1. It then treats the song as finished when the time passes lastSubtitleEndTime or comes within 2000 ms of the end. Further down, when the input is a folder, the code lists its files into allPath1 and sorts them into the accompaniment video (name contains "伴奏" and ends in .mp4), the original video (other .mp4), and the subtitle file (.srt, which is also parsed into subtitles). None of this is wrong. The names are the only problem, and allPath1 next to allPath.get(0) invites confusion about which list is being indexed.

I'll rename in place: currentItem, currentTime, duration, and folderPaths for the file list. "folderPaths" fits because the list holds the paths inside the folder at allPath.get(0). Pulling the repeated folderPaths.get(i) calls into a local, or switching to an enhanced for loop, would read better. But it also changes the shape of the loop around the isDestroyed() early return, and I want the rename to be purely mechanical. I'll leave that for later. The short names have to be checked against fields, because a local called currentTime or duration would shadow a member of the same name. I still need to check that this activity has no such fields that the later code in those blocks relies on. If it does, I'll need a different name. Within the lines I'm touching, every use refers to the locals.

The same cleanup goes into CustomEditPresenter. There entity1 becomes langEntity, since it gathers the lang 2 seasons for one source entity, and vdsBean1 gets a clearer name too. The existing comments about shared season beans and the checkedType rule stay as they are.

A test should show identical behaviour. In single recording mode, the fragment at the current pager index receives the playView time. In multi-track mode, the finish branch fires once the time exceeds lastSubtitleEndTime or duration minus 2000. A folder holding an accompaniment mp4, an original mp4 and an srt should still fill ACCOMPANY_VIDEO_PATH, originalVideoPath, SUBTITLE_PATH and subtitles in the same way. A successful compile with no shadowing warnings is the main check.